When the QR scanner page is restored along with its activity, such as after a rotation or recreation in landscape, laying out its flash and gallery buttons can crash because the window's system-bar insets are not yet available. Restored scanners should come back without failing and keep their buttons beside the scanning square. Separately, picking an image from the gallery leaves its input stream open.

On API R and above, when the flash button isn't fullscreen, the button layout code reads container.getRootWindowInsets() and immediately calls getInsets for the system bars. Root window insets exist only once the view is attached to a window. A page recreated with its activity is built before attachment, so that call returns null and the dereference fails. I'll add a null check on the insets to the existing condition. Without insets, the code takes the same path as the fullscreen or pre-R case instead of inventing a margin. The comment should explain why insets can be missing, so nobody removes the check later. I'd rather not defer the whole layout until attachment, because this layout pass already runs here and a guard is the smallest fix.

While in this file, I'll close the gallery stream. loadBitmap hands openInputStream straight to decodeStream and never closes it. I'll wrap the stream in try-with-resources. Close can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Callers probably already catch something broad enough, but that still needs a check. For the test, I'll open the scanner in the land qualifier, recreate the controller, idle the looper, and assert that the flash button is gravity END|CENTER_VERTICAL with a right margin of at least 32dp.